The theme-switching click listener is hard to read and maintain. Its host activity is typed with an unclear name, `j.e_2`, and each theme option calls an equally unclear helper, `j.i_2.u(...)`. Nobody can tell from the code what that helper does. Other screens are being moved onto a shared, readable activity base type, and this listener should accept that same type. It should also apply night mode through the standard AppCompat night-mode call. Behaviour must not change: each option applies the same mode value it saves under "Nightmode" and paints the same colours.

The listener takes its host activity as `j.e_2` and stores it in `host`. `onClick` switches on `action`. Case 0 casts the host to `Dashboard_Activity`, calls `j.i_2.u(1)` and recolours the three layouts. Case 1 does the same with `j.i_2.u(2)` and gives the tertiary layout `whiteBackground`. The default branch casts to `SettingMainActivity` and calls `j.i_2.u(1)`. A comment says the number passed here is the one stored under "Nightmode", so the applied mode and the saved preference match. The trouble is not the logic but the names. `j.e_2` and `j.i_2.u` say nothing about their role, so a reader has to trust the comments.

Other screens, such as `Reset_Pin_Activity`, `Settings_Activity` and `SlideMainActivity`, now extend `app.HostActivity`. `MyApplication` now imports `androidx.appcompat.app.AppCompatDelegate` in place of `j.i_2`. The listener should follow the same pattern. I am changing the `host` field, the constructor parameter and the three local copies in the switch to `app.HostActivity`. Each `j.i_2.u(n)` call becomes `AppCompatDelegate.setDefaultNightMode(n)`. I use the fully qualified name at the call sites, the way the file already writes `kotlin.jvm.internal.Intrinsics`.

I am keeping the literal integers 1 and 2 rather than switching to the named AppCompat constants. In AppCompat, 1 means the mode that forces light and 2 the mode that forces dark. That fits case 0 and the default branch being the light options and case 1 the dark one. However, the comment says these numbers must equal the value written under "Nightmode". Keeping the literals keeps that link visible and guarantees the applied mode does not drift from the saved one. Named constants would read better, but they belong in a separate, deliberate change that touches the saving code too. Keeping a thin wrapper around the call is the other option. I am dropping it because it adds nothing over the library call and is the unclear part.

The casts to `Dashboard_Activity` and `SettingMainActivity` stay as they are. The class comment's contract still holds: a host of the wrong kind for the action throws `ClassCastException`. For the casts to compile against the new field type, both activities probably need to extend `app.HostActivity`. That still needs a look. If either still extends the old base, that class has to move first, or this file will not build. All callers that construct the listener must now pass a `HostActivity`. That probably means the theme bottom sheet setup in the dashboard and in the settings screen. Anything else still typed against `j.e_2` also needs checking.

The colours must not change. Case 0 and the default branch put `whiteBackground` only on one layout: the secondary layout in both, as the code shows. Case 1 puts it on the tertiary layout. The editor writes and the dialog dismissal after each branch are untouched.

A test should click each of the three actions on a suitable host and check four things. The default night mode becomes 1, 2 and 1 in turn. The value the editor writes under "Nightmode" equals the mode applied. The three layouts get the same colour resources as before. A host of the wrong kind for an action still fails with `ClassCastException` rather than silently doing nothing.